The client test classes each set up their server and client players and worlds by hand, copying the same block of setup code again and again. The equipment tests already share a helper that does this work. The client tests should use that same helper, so the setup lives in one place and every test class builds its players the same way.

In GuiScreensTest's worlds() method, I build a WorldServer by hand, create an EntityPlayerMP named "Gui" and add it with func_72838_d. I do the same for a WorldClient and an EntityPlayerSP, then assign both to mc.field_71441_e and mc.field_71439_g. The other client tests repeat this block, or just its client half, with the name changed. The Players helper in the equipment package already does the same thing. It is package-private, though, so it can't be reached from lyon.mod.client. I'll move it to lyon.mod and make the class and its methods public. The equipment tests then need an import for it.

The test still keeps its server and world fields, and I'll fill them by casting each player's field_70170_p to WorldServer and WorldClient rather than having the helper return the worlds too. I'm assuming Players.client still sets the mc world and player fields. That is probably true given its doc comment, but I should check it. Resetting mc.field_71462_r and clearing PacketHandler.INSTANCE.sent stay as they are. The existing GUI tests should pass without any change.